The quiz activity's setup code loads the solved count through a throwaway local variable that is declared and assigned on separate lines. This adds noise without adding meaning. The lookup should be a single direct expression with exactly the same behaviour, matching cleanups elsewhere in the app.

In MatchQuizActivity's setup, a LocalStorage local is declared, then assigned from LocalStorage.getInstance(this) on the next line. It is used once, to decode the "dribble" string read from the "loginShared1" shared preferences into solvedCount. The variable carries no state beyond that one call, so I fold getInstance(this) straight into the decode expression. The same SharedPreferences lookup stays, and the null default passed to getString stays too. The order also holds: getInstance(this) is still evaluated before LocalStorage.context is read, which probably matters if getInstance is what sets that static context.

ScratchActivity has the identical pattern with its own preference key, so I apply the same edit there. The two ad listeners and SpinActivity get similar inlining of temporaries and redundant casts. No behaviour should change, so a test only needs to confirm that solvedCount still comes out the same for a stored value and for a missing one.